On a ticket page, the return button appears only for tickets received through distribution, and tapping it always asks to return the ticket to the organiser. A cloak ticket that has not been deleted or stamped gets no return option at all, so the holder cannot give it back to the seller. Cloak tickets should show the return button, and tapping it should start a return to the seller, while distributed tickets keep their current flow.

Today the page item's canReturn flag is true only when blur_status equals BlurStatus.DISTRIBUTION_RECEIVED.ordinal and the ticket is not stamped. onReturnButtonClick takes no arguments and always fires returnButton with "returnButtonClick", so even if the button were shown for a cloak ticket the view model could not tell which ticket was tapped or which flow to use. I'll widen canReturn so it is also true for a cloak ticket (cloak == 1) that has deleted == 0, with the not-stamped condition still covering both cases. I'll also give onReturnButtonClick the page position and branch on it. For a cloak ticket it emits returnCloakEvent tagged with R.string.dialog_tag_return_cloak, and otherwise it emits the existing returnButton event.

A small isCloak helper uses mTickets.getOrNull so that a stale position quietly falls back to the distribution path instead of crashing. The item holder has to pass item.position. The returnCloakEvent, the string resource and its dialog handling also need to exist and be wired in the fragment, which I still need to check. Tests should pin down that a deleted or stamped cloak ticket shows no button, that a cloak tap sends the cloak event, and that a distributed tap still sends returnButton.